The search result adapter, like the other screens and services across the app, still logs through the old `unnamed.Logger` class. Logging is moving everywhere to `Logger2`, and this adapter's count-error and missing-chat-target messages should go through it too. Otherwise one part of the codebase still depends on the old logger and uses a different logging path.

In `SearchResultAdapter` there are two logging calls. The `#getCount` default branch calls `Logger.error` with `SearchCount.TAG` when the search type is unexpected. `#setMessageAvatarAndTitleView` calls `Logger.debug` when `chatData.target` is null, recording the target id and whether it is a group. Sibling classes such as `SearchInCloudActivity`, `NoteListActivity`, `ChattingModel` and the upload and call services are switching to `Logger2`. To stay consistent, this adapter has to follow.

This is a rename at the call sites only. I swap the import to `unnamed.Logger2` and call `error` and `debug` on it with the same tags and message strings, so the log output and the control flow stay as they are. `total = 0` still follows the error, and the group and user avatar fallbacks still run. I'm not adding a wrapper or alias for `Logger`, because the other files call `Logger2` directly. I still need to check that `Logger2` has static `error` and `debug` methods with the same `(String, String)` signatures. A test only needs to confirm that the file compiles and that an unknown search type still produces a count of zero.